The WebSocket address in appBleService is hard-coded to one fixed server IP and port. The same address is repeated elsewhere for images and sharing. Pointing the app at a different backend means editing every copy by hand, and a missed one silently talks to the old server. All of them should follow the one configured server address.

Right now appBleService builds its WebSocketConnection target from a literal wsUrl string that has an IP address, port 8092, and the /sandbagsocket/trainee-data path baked in. BleService has the identical literal. Image loading in DetailActivity and the share parameters use the same host with an http scheme. The app already keeps a base address in httpUtil.server, which the HTTP code probably relies on. So deriving from it gives one source of truth.

I'll define wsUrl as httpUtil.server with a leading "http" swapped for "ws" via replaceFirst("^http", "ws"), then append the socket path. An https server becomes wss for free, since only the prefix changes. The catch is that this assumes httpUtil.server begins with http and has no trailing slash; I should still check that. Because wsUrl is a static final, it is fixed at class load, so server must be settled before then. A test should assert the derived wsUrl equals ws:// plus the configured host and path.